The document model type that every layout method receives is called TextRange2. The name says nothing about what the object holds, which is the document's text and styles along with pending entries and children. The "2" suffix suggests there is still a first version somewhere. Anyone reading ParagraphLayout, FlowLayout, RowLayout or the abstract layout bases has to look up what this parameter really is. I want the type to carry a name that describes its contents, used the same way across the whole layout hierarchy, with no change in behaviour.

Right now every layout entry point in ParagraphLayout takes a TextRange2 argument: measureRange, layoutInRect, getRects, draw, updateLayout and findUnit. So does the local in the floating-object loop that reads segment.line.styles. The abstract declarations in LayoutNode and BaseLayout use the same type, and FlowLayout and RowLayout implement or call those methods. FlowLayout also reaches into the nested type TextRange2.EntryList through model.pending. The type stands for the text content of the document, not for a range, and the current name hides that. My plan is to rename it to TextContent.

A pure rename keeps this safe. I could add a subclass or an alias with the new name and deprecate the old one, but Java has no type aliases. A subclass would leave two types that callers could mix up, and overridden signatures would have to agree across LayoutNode, BaseLayout and every implementation anyway. Changing the declaration and every reference together keeps each override matching its abstract method. Otherwise the @Override annotations in ParagraphLayout would fail to compile. Nested types move with the class, so TextRange2.EntryList becomes TextContent.EntryList. Parameter names such as text, styles, model and docRange can stay as they are. The method bodies do not change.

Besides the files I'm editing here, the class declaration and any other users probably need a look: view code, editors, tests, and possibly reflection or string references to the class name. A project-wide search for TextRange2 after the change should come back empty. Because behaviour must stay the same, the main check is that the project compiles and the existing layout tests pass unchanged. It would be worth one test that lays out a paragraph holding a floating object, then asserts the rects and draw output. That covers the styles lookup path and the pending-entry move in FlowLayout.reflowRange.